The Robolectric tests for managing watch lists, and the sibling watch-list, quote-detail and CRM sign-on tests, wait on conditions without checking whether the wait succeeded. When a wait times out, the test carries on as though the condition held. It then fails later with a null pointer, a confusing assertion, or a cast on a missing fragment, far from the real cause. A test that was really waiting for a fragment, a list row or a saved list should fail at that wait, so a broken screen flow points to the step that went wrong.

Nearly every step in these tests calls `waitFor` with a lambda and ignores what it returns. In this file that covers `clickRow`, `newList` and `pickBySearch`, the checks for the "Please enter a valid Name" dialog, the `pageCount` checks after save and delete, the loading of the edit grid, and the rename reaching `QuotesHandlers`. Since `waitFor` can be passed straight to `assertTrue`, it probably returns whether the condition came true before it gave up. Today that result is thrown away, so a timeout is silent.

That silence causes the misleading failures. If "NewWatchlistView" never gets added, `newList` still returns the result of `findFragmentByTag`, probably null, and the caller fails on `created.getView()`. If the row in `clickRow` never lays out, the chained `findViewHolderForAdapterPosition(position).itemView` throws. A wait like `book.pageCount == 3` at least has a later `assertEquals` on the stored list. But a wait that only gates timing, such as the name dialog or "Tech Giants" appearing in `book.iList`, checks nothing if it times out. The dialog-text wait never reaches any assertion, so that step passes no matter what.

The fix is to put each bare wait inside `assertTrue`, so a timeout fails right at the step that was waiting. I could instead change `waitFor` to throw when it times out. But `CrmSignOnTest.acknowledge` calls `waitFor(() -> false)` on purpose, as a way to let pending work drain, and that call has to keep timing out quietly. Wrapping each call keeps that idiom working and makes every wait that must succeed say so where it is written. I am leaving out failure messages in this file. The lambda and the stack trace line already identify the step. `CrmSignOnTest` gets short labels because its waits look alike.

Two calls stay as they are. In `pickBySearch`, the wait for the expected search result is followed directly by an `assertTrue` that prints `texts(add.sectionFragment)` as its message. That gives a better diagnosis than a bare assertion on the wait, so I keep the wait unwrapped and let the existing assertion report what the list actually holds. The deliberate `waitFor(() -> false)` in `acknowledge` also stays unwrapped. Everything else in `ManageWatchListsTest` gets wrapped, including the `tapReturnCode` "100" wait in the no-lists flow. The same treatment goes to `WatchListsTest.open` and `page` and to `QuoteDetailTest`'s `detail` and `watchLists` helpers, because those helpers sit underneath every test here.

One case needs a check. In `clickRow` and `QuoteDetailTest.detail`, the lambda has a side effect (`list[0] = ...`) or relies on a holder array filled in elsewhere. Wrapping doesn't change when the lambda runs, so that stays correct. Another is the wait for `add.isRemoving() || !add.isAdded()`, which ends the picker flow. It becomes a hard failure, and it has to be, because the caller then reads `symbolListFragment`. I should also make sure each file imports `assertTrue` statically. This file already uses it, and the others probably do too.

No new test is needed, since this tightens existing ones. What I want to confirm is that the suites still pass, so none of the newly asserted waits was secretly timing out before. If one fails, it was already a hidden defect and I should look at it, not loosen the wait again. Breaking a step by hand, for example skipping the save click, should now fail at that wait and not at some later dereference.